In the day view, the "more" toggle for a day's events does not end up in the right state. After a restore, or when the view model reports a new expanded or collapsed state, the list often shows the opposite of what was asked for. Coming back to the screen repeatedly also seems to make updates fire more than once. The toggle should always reflect the saved or reported state exactly.

Today the restore path and the moreClickState observer both test `isCollapsed() != state.expanded`. That is true exactly when the controller already matches the state, so they act when nothing needs to change and skip a real mismatch. Their arguments are wrong too. Restore always passes false, and the observer passes `isResumed`, so neither follows `state.expanded`. A mismatch means the controller is collapsed while the state says expanded, or the reverse. So the test should be `isCollapsed() == state.expanded`, and the call should forward `state.expanded`. A null restore state is still ignored, and a matching state is still a no-op.

Fixing the fragment alone is not enough. `CalendarItemAdapter.setCollapsed` stores the negation of its argument, so it has to store the value as given. Otherwise the corrected calls would flip again. Also, onResume calls `observe(viewLifecycleOwner)` with a fresh lambda each time, so observers pile up. I clear the three observers first so re-registering stays in onResume. Moving registration to onViewCreated would be cleaner, but it changes lifecycle timing more. Tests should check that expanded and collapsed restore correctly, that the adapter's collapsed flag matches its argument, and that after resuming twice only one observer reacts.